The stream reader's startup is unreliable. After the listener is asked to configure the processor, and again after the REALIZED status is queued, the code reads the status flag straight away. That flag is set on the notifier thread, so the check often sees a stale value and either goes on with a failed setup or drops a good one. Separately, when setting up the RTSP connection fails, the listener never learns about it and the RTP manager is left open. The session id that RTSP setup returns is also thrown away. Startup should act on the real outcome, and a failed connection should be reported and cleaned up.

Right now `statusOK` is written by the notifier thread as it works through messages from `queue`. `addQueue` sends a message and returns at once. The processor setup calls `listener.configure(processor)` and then tests `statusOK`. After `addQueue(REALIZED)` it tests `statusOK` again before `prefetch`. Nothing makes the notifier handle those messages before the test, so the flag can still hold an older answer. The existing comment says the status comes from the notifier thread, but no code waits for that thread. The RTSP path has two more problems. `initConnection` calls `initRTSP(url)` but drops what it returns, so `session` is still -1 when it reaches `startSession`. Its catch block only logs, so the listener hears nothing and the RTP manager stays open.

I want a simple barrier: a count of messages queued and a count the notifier has finished. `addQueue` increments an `AtomicInteger` only after `send` succeeds, since a message that failed to send would never be delivered. The notifier increments a volatile `delivered` after its switch handles each message. A new `awaitStatus` reads the queued count once and sleeps in short steps until `delivered` reaches it. I prefer this to a wait/notify handshake or a reply queue because it leaves the notifier loop almost unchanged. Only the notifier writes `delivered`, so `delivered++` on a volatile is fine there. The wait also stops when `running` goes false, so `killIt` cannot leave the setup thread stuck.

Taking the target before waiting means only messages queued up to that point count, which is what the `statusOK` check depends on. In the failure path I queue `CONN_FAILED` so the listener is told. I then call `closeRtpManager` inside its own try, so an error during cleanup is logged and does not mask the first error. `awaitStatus` throws `InterruptedException`. The surrounding setup method probably already catches exceptions, but I should confirm that.

A test should have a listener whose status arrives late through the notifier. It should check that configure, then realize, then prefetch only go ahead when the delivered status is OK. It should check that a failing RTSP init produces `CONN_FAILED` and closes the manager. It should also check that `startSession` gets the id that `initRTSP` returned.